The bottom-sheet fragments, including GenerateMaskedEntityBsdFragment, pass an unclear type, v3.a_2, as the second type argument of their base content sheet classes. It should be the standard ViewBinding type, so the declarations are readable and consistent across features and easier to maintain.

GenerateMaskedEntityBsdFragment extends DataBaseContentBottomSheetDialogFragment with three type arguments: its own FragmentBsdGenerateMaskedEntityBinding, then v3.a_2, then GeneratorType. The middle slot is probably a binding type for some secondary view such as a header or footer. This fragment does not seem to use a specific one there, so the generic androidx.viewbinding.ViewBinding fits. The name v3.a_2 is unclear and tells a reader nothing. The same odd reference also appears in the other bottom-sheet fragments, with v3.a in one of them, so fixing only one would leave the codebase inconsistent.

I'll add the ViewBinding import and use ViewBinding in that slot here, and do the same in the sibling fragments that extend BaseContentBottomSheetDialogFragment or DataBaseContentBottomSheetDialogFragment. I still need to check that the base classes bound that parameter by ViewBinding and that no override in this fragment relies on members specific to v3.a_2. No behaviour should change. The real check is that each module compiles and that the sheet still inflates and shows its content.